The count book tests, like several other test classes, pass bare numbers such as 2L, 7L and 8L as field or access flags to calls like setValueNull and isFieldFlagSet. A reader cannot tell whether a check is about read-only, required or skipping access checks without looking up the numbers. The tests should name these flags plainly so their intent is clear and errors are easy to spot.

Right now the count book test clears cntfreqdate on the first selection-type row with setValueNull and the literal 2L. It then checks that selectionitm carries flag 8L and selectionicg carries flag 7L. Those numbers are the Maximo values for NOACCESSCHECK, REQUIRED and READONLY in MboConstants. The asserts do work, but only someone who has the flag table memorised can tell that one checks "required" and the other "read-only". A mistyped 7 against 8 would quietly test the wrong thing. The same pattern repeats across the maintenance code, work order plan, invoice, PO and logs tests, so I am changing them together and importing psdi.mbo.MboConstants in each.

I am using the existing MboConstants fields instead of local constants or a helper in the test fixtures. They are the platform's own names, so the tests read the same way as the business objects they exercise. Behaviour must stay exactly the same: every constant has to equal the literal it replaces, and no assertion's meaning should move. I am leaving the combined 11L modifiers passed to setValue elsewhere as they are for now. They are probably a combination of flags, and a single named constant would not express that honestly. Success means the existing tests pass unchanged after the swap.